The test helper that checks an About pager page casts the pager's adapter to the support library's FragmentPagerAdapter. That ties the shared test base to one adapter base class. The pager tests should keep checking each page's title and loaded URL against the app's own About adapter type.

Right now assertPage in ScreenTest casts pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter. It then calls getItem(i).getView() and checks the title TextView and the htmlContent WebView. That cast only holds if the About pager's adapter extends that exact support class. If AboutAdapter's base class changes, the cast probably fails at runtime even though getItem still exists on the app class. The sturdier fix is to cast to com.telrador.csigroup.adapter.AboutAdapter itself, so the helper depends on the app's adapter rather than on the library's class hierarchy. That needs the new import.

AboutAdapter must still expose getItem(int) and return a fragment whose getView() is non-null, so I want to confirm that in the adapter. I'm also cleaning up StartTest. The Fatwa test now passes null to start instead of new Intent(), which makes the android.content.Intent import unused, so it goes. Whether start copes with a null intent still needs a look. The existing page assertions should still pass unchanged.